The getDeviceStatus and getDeviceInfo wrappers in AppData take their second argument under the name devID. That value is really the request's sequence token, sent as "cseq". The misleading name invites callers to pass a device id. The parameter should be named for what it carries, consistently through the service layer.

In AppData, getDeviceStatus and getDeviceInfo take a DeviceList and a String named devID and pass both on to gvapService. The service receives that string as groupId, and all it does with it is addParam("cseq", ...). So the value is neither a device id nor a group id. It is the cseq value attached to the request. The names disagree across layers and both are wrong, and that probably leads callers to pass the wrong thing.

I'll rename the parameter to cseq in both AppData wrappers and in the matching GVAPService overloads, including the String deviceId variants. In the same service, msgId in replySharedInfo becomes deviceId because it is sent as "did", and isAdmin in shareDevices becomes level. This is a rename only. The signatures, the swallow-and-log exception handling and the packets on the wire all stay the same, so a test only needs to confirm that the "cseq" parameter still carries the passed-in value.